When the network-binding request is made more than once before a network becomes available, each call leaves its own callback registered. These callbacks pile up, and when a network arrives several of them can fire and rebind the process. A newer request should replace any earlier one that is still waiting. The reachability check also reports "unreachable" every time, even when the device is online, so callers cannot trust it.

Right now the request method passes a fresh anonymous `NetworkCallback` straight to `connectivityManager.requestNetwork` and keeps no reference to it. The callback only unregisters itself from inside `onAvailable`. If a caller asks again before a network shows up, the earlier callback stays registered with nothing holding it. I'll keep the outstanding callback in a field, `pendingCallback`. On each new call I unregister the previous one before building and registering the replacement. That callback may already have unregistered itself after firing, and then `unregisterNetworkCallback` throws `IllegalArgumentException`, so I catch and ignore that case. Inside `onAvailable`, after self-unregistering, the callback clears the field only if it is still the current one, so a stale callback can't wipe out a newer request. I build the callback first and then pass the field to `requestNetwork`. If that call throws, the existing catch still runs, and the leftover reference is harmless because the next call's unregister just hits the ignored exception.

`checkReachability` passes full URLs, scheme included, to `InetAddress.getByName`. That method expects a host name, so it throws, and the catch turns it into `false`. Passing bare host names fixes this. A test should check two things: two back-to-back requests leave only the second callback registered, and a lookup succeeds when the device has connectivity.